ReplaceImagesTask still calls unclear one-letter methods, such as b(...) and a(false) on the AlertDialog builder and org.b.a.a.e_2.a to copy a stream. Nobody can tell what these calls do. The code should read clearly and keep the same behaviour: a non-cancelable progress dialog, and dummy assets copied over the target files.

In onPreExecute, ReplaceImagesTask builds its progress dialog from the inflated dialogView by calling b(dialogView), a(false) and then b() on an AlertDialog.Builder. From the context, these are set the view, make the dialog non-cancelable, and create the dialog. I'm replacing them with setView, setCancelable(false) and create so it reads like the standard builder API. Later, in the replace loop, the dummy asset stream goes into a FileOutputStream through org.b.a.a.e_2.a(is, os). That is a plain stream copy, so it becomes org.apache.commons.io.IOUtils.copy. The surrounding try already deals with IOException from open and the output stream, so the call site needs nothing new.

ImageInverseTask, ConvertToVectorTask and ImageUtils use the same builder and stream helper names, so I'm changing them together and the same names are used everywhere. The build has to resolve commons-io and the AppCompat builder for all of these files. A test should check that the dialog can't be cancelled and that each replaced file ends up byte-identical to its dummy asset.